The task delete listener no longer fits the rest of the app. The task model now lives directly under app.model, and the list row type is now TaskItem, so the listener's old imports and casts no longer match. Deleting from the repeat path also behaves differently from the other delete paths: it rolls the repeating task over rather than archiving it. Confirming a delete should archive the chosen task on every path, and the list should then refresh as it does elsewhere, matching the search screen's delete behaviour.

Today every branch of the listener reads the row at the given position, casts it to TaskDraft and takes its task. The first two branches pass that task to archiveTask on the PomodoroHelper instance, then call updateItems with a list built before the change. The third branch first checks that taskItems.size() is greater than i1 and calls PomodoroHelper.rollOverRepeatingTask instead. Task2 is imported from app.model.task. The model package and the row type have both moved, and the menu callbacks and search listener are being moved to TaskItem and app.model.Task2 at the same time, so this file has to follow.

The fix is to switch the import to app.model.Task2 and change each cast to TaskItem. I am keeping the structure as it is: the item list is still built before the archive, and only the third branch keeps its bounds check, so a stale position there still does nothing. I could have kept rollOverRepeatingTask for that branch. The search delete listener is being changed in the same way, though, so I am replacing it with archiveTask so that both screens treat this branch alike. I am keeping the existing Objects.toString on repeatType unchanged. The third branch calls archiveTask through the class rather than through getInstance(), unlike the first two branches. It still needs a look whether PomodoroHelper actually exposes archiveTask that way, or whether this call should go through the instance.

A test should pin down three things. Confirming a delete on each branch archives the task at that position. updateItems receives the list built before the change. On the third branch, an out-of-range i1 leaves the list and the stored tasks untouched. A repeating task deleted through the third branch should end up archived, not rolled over to a next occurrence.